On the girth measuring screen, if I enter a waist value, tap the waist row again, and then close that second prompt without entering anything, the waist seems to get lost. After I record the hip and save, the waist should still be in the stored record next to the hip, because only values the user actually entered should be kept.

The only change here is a new test in HistoryScreensTest, so I am pinning the behaviour down rather than touching app code. The scenario is tapping a girth row that already has a value and then moving on without entering a new one. In the test, the second tap on row 0 is just a click: no value is typed and no "sure" button is pressed. Whether that tap leaves the waist's saved value in place is exactly what needs checking. If the stored waist gets cleared or replaced when the prompt opens or is left open, the record saved later would lack the waist even though the user entered 80.

The test goes through GirthMeasureActivity the way a user would. For each step it runs layout on the recyclerView and clicks the row. When there is a value, it finds the EditText in the latest dialog, types the number and confirms with R.string.sure. It then presses recodeBtn, clicks the first child of dialog_buttons_ll, and idles the main looper so any posted save finishes. The assertions read GirthMeasurePresenter.Companion.latest() and expect WAIST as 80f and HIP as 90f. This pins down that the earlier entry survives the repeat tap and that a later entry on a different row does not overwrite it.